The view binding classes fill their fields with plain findViewById, so a layout that lacks one of the expected IDs leaves a null field. That only crashes later, far from the cause. Binding should fail at once and name the missing view ID, which makes layout mismatches easy to diagnose.

Right now the WalletFragmentBinding constructor assigns back, txtMyDiamondsNum and tvCharge straight from root.findViewById. If the inflated layout doesn't contain one of those IDs, for example because of a layout variant or a renamed ID, the field stays null. The failure then shows up as a bare NullPointerException wherever the fragment first touches it. The binding is meant to guarantee these views exist, so it should enforce that in bind().

I'll add a small private generic helper that calls findViewById. On null it throws a NullPointerException with the resource name from root.getResources().getResourceName(id), and each field goes through it. Keeping it as a private static helper per class matches the rest of these binding classes and keeps the generic return type, so no casts are needed. The same helper goes into the sibling bindings (FragmentCheckNameBinding, ChangeLanguageFragmentBinding and the others) for consistency. A test should inflate a layout missing one ID, then assert that bind throws and that the message contains that ID's resource name.